The bindings screen reaches its layout and composition helpers through utility classes whose names have nothing to do with layout: all-sides padding comes from an editor utility, vertical scrolling from a general modifier extension class, and the composite-key bookkeeping for new nodes from a string-formatting class. Other screens are being moved onto the shared padding, scroll and updater helpers. The bindings screen should follow, with no visible change: same paddings, same scrolling, same recomposition. Consistent helper use keeps these screens readable and lets the misplaced helpers be retired later.

Right now the bindings screen builds its scrolling column by wrapping the scaffold padding plus FillWholeMaxSize in ModifierExt.verticalScroll, with a remembered scroll state starting at 0 and the flag true. All-sides padding goes through EditorUtils.padding: 16 on the binding card, 16 on the footer note about what unbinding leaves untouched, 16 on the header row, and 14 in both the bound-item and supported-platform cards. When a nested Row or Column node is emitted, the composite key hash is written and the deferred node update applied by StringFormat.updateCompositeKey, with the hash, composer, key-hash setter, composer again, and the update lambda.

None of this is wrong in what it produces, but the owners are misleading. A reader hunting for where padding or key-hash reconciliation lives would never look in an editor utility or a string formatter. CheckInScreenKt already uses PaddingHelpers.paddingAll for its 16 inner padding, and ProfileEditScreenKt already uses ScrollModifiers.verticalScroll; those screens, and MyIdScreenKt, are being moved in the same direction right now. So the fix is to point this file at the same places: PaddingHelpers.paddingAll for every all-sides padding, ScrollModifiers.verticalScroll for the scroll, and ComposeUpdaterKt.initKeyHashAndReconcile for the key-hash step. That last one sits beside ComposeUpdaterKt.set, which these blocks already call for the measure policy, locals map and modifier.

I could instead rename or move the helpers in place and leave the call sites untouched, but that would keep the duplicated entry points alive in other screens. It is cleaner to have every screen call the one shared name for each operation. I am not adding new wrappers in this file either. A local alias would just bring back the indirection I am trying to remove.

What has to stay exact is each argument list. The padding values (16, 16, 16, 14, 14) and the receivers (FillWholeMaxWidth for the card, companion elsewhere) carry over unchanged. The scroll call keeps the same inner modifier, the same rememberScrollState(0, composerImpl, 0, 1) state and true. The key-hash call keeps the five-argument order, including the composer passed twice. I still need to confirm that PaddingHelpers.paddingAll pads all four sides the way EditorUtils.padding did, and that initKeyHashAndReconcile does the same work as updateCompositeKey: setting the hash only when inserting or when it differs, then applying the node update. The call shape suggests both match, but I want to read the bodies before relying on it. I also need to check that the imports resolve once ModifierExt, EditorUtils and StringFormat are no longer referenced here.

Beyond this file, MyIdScreenKt moves its symmetric and defaulted padding variants onto PaddingHelpers and its ComposeOutlined.updateHash call onto the same updater. CheckInScreenKt gets its remaining scroll and key-hash calls moved too, and ProfileEditScreenKt its remaining padding and key-hash calls. Once every screen is switched, the old entry points may have no callers left, but removing them is a separate step and needs a project-wide search first.

A test should show that nothing on screen moves. A layout or screenshot check on the bindings screen should find 16 around the binding card, the header row and the footer note, and 14 inside each bound and supported item. The column should still scroll when the content is taller than the viewport. The blank-message case and the fallbacks for a blank platform label or blank supported label should still render as before. A recomposition test, for example toggling loading so the "已绑定 N 个账号" count hides and shows, should confirm that the nested rows and columns keep their slots and do not rebuild their nodes.